The contacts screen has several small bugs. Tapping the list header crashes or opens the wrong contact. When the server's friend-count response cannot be parsed, the app throws instead of carrying on. Contacts with no head word land in arbitrary spots in the sorted list. Dragging the letter index bar jumps to the entry just above the intended letter, because the header offset is ignored. The code that hides the centre letter overlay also wipes every other pending message on the shared handler. The list should behave predictably, with none of these failures.

In the friend list's click listener, the code subtracts one from `position` to skip the header and then indexes `dataList`. A tap on the header itself, at position 0, therefore reads index -1. The simplest fix is to return early whenever the position is below 1. Jumping from the letter bar has the mirror-image bug. `updateListView` passes the `dataList` index directly to `setSelection`, but list positions include the header. I'll add `getHeaderViewsCount()` rather than a hard-coded 1, so the offset stays correct if headers change.

In the count callback, the `Integer.parseInt` call sits outside the try. If the JSON fails to parse, `object` is still null and dereferencing it throws. If "total" is missing or not a number, parseInt throws `NumberFormatException`. Moving the parse inside the try and catching both exceptions means `num` simply keeps its previous value. The comparator returns 0 whenever either head word is null, which breaks transitivity. Sort order then becomes unstable and could even violate the comparator contract. I'll place null head words after the non-null ones and treat two nulls as equal.

For the centre letter overlay, `removeCallbacksAndMessages(null)` clears everything queued on `handler`. That handler may also carry other delayed work, which probably needs a look. Scoping the hide runnable with `tvCenter` as its token, and posting it through `postAtTime` at uptime plus 500 ms, keeps the existing delay. It also lets me cancel only that runnable. This requires the `SystemClock` import.

Tests should cover these points. A header tap must be a no-op. A malformed or missing "total" must leave `num` unchanged without crashing. Sorting must order null head words after all others. Selecting a letter must land on the first matching contact row, not the row above it.